The level-selection grid sizes its cells through two screen-dimension getters whose names suggest fractions ("a third" and "a fourth" of a seventh of the width), when both simply return the screen width divided by seven. Anyone reading the grid adapter has to open the dimension class to learn what size a cell really is, and the names invite wrong assumptions about the cells' shape. I want the getters and every call site to read plainly as the level cell's width and height, with no change to the on-screen layout or cell size.

In ScreenDimens there are two getters, getSeventhWidthThird and getSeventhWidthFourth. Despite the names, both set a local columncount of 7 and return metrics.widthPixels divided by it, so they give the same number and the level cells come out square. LevelGridAdapter calls them in two places: when it first builds the cells, and when it refreshes a cell's background based on ProgressStore's isLevelOpenable and isLevelPlayable checks. Each branch, whether the cell gets menu_done, menu_open or menu_closed, multiplies both values by the display density to size the cached drawable. The cell's own setWidth and setHeight then take the unscaled values, as the existing comment explains.

The problem is only in the naming. "SeventhWidthThird" reads as a third of a seventh of the width, which is not what the method computes, and nothing in the name says that these are the level grid's cell dimensions. I will rename them to getLevelCellWidth and getLevelCellHeight so that each call site says what it asks for. The bodies stay exactly as they are, so every drawable size and every setWidth or setHeight value stays the same.

Since both getters return the same value, I could fold them into a single square-cell getter. I am not going to. Keeping a width getter and a height getter means each call site still says which axis it is sizing, and the two can differ later without touching every caller again. Merging them would also mean editing each pair of arguments to getCachedDrawable, where passing one value twice is easy to misread. I will also leave the density scaling and the order of the calls alone. The background has to be set before the size, or the cell gets resized to the drawable, and the drawable is meant to get scaled pixels while the view gets unscaled ones.

The compiler will catch any other caller that still uses the old names. I still need to search the project for them, because ScreenDimens is a shared singleton and other screens might use them too. In the same pass I am tidying nearby names that carry no meaning. In HexusMenu, layoutparams, layoutparams1, layoutparams2 and relative1 become shareParams, levelParams, rightParams and navLayout, which matches what each one holds. DialogOkListener now passes the unlocked-level count to showSubmitDialog, where it used to pass the locked-level count. I need to confirm in ProgressStore whether that is only a rename or also changes what number gets submitted, because that is the one spot here that could change behavior.

There are a few edge cases. Integer division by 7 already truncates, and the density cast to int truncates again; both stay as they are, so cell sizes will not shift by a pixel. Locked cells still get their text cleared and openable or playable cells still show the level number, because none of the branching changes.

A test should pin down that getLevelCellWidth and getLevelCellHeight each return widthPixels divided by 7 for a given metrics setup. It should also check that a cell built by the adapter gets the same width, height and drawable request size as before for the done, open and closed states. For the submit dialog, a check that the count passed matches the intended number of unlocked levels would catch any change in meaning there.